The item decoration that spaces our two-column grids in the rv_helper package is named Gri2IteDecor. The name is hard to read and says little about what the class does. Give it a clear, descriptive name and update every grid that uses it, such as the genre views and the full top-chart screen. Spacing and behaviour must not change.

GenTView builds its genres RecyclerView with a GridLayoutManager of NUMBER_COLS columns. It adds a Gri2IteDecor, passing 12dp converted with DPHelper.dp2px for both horizontal and vertical space. GeBotView and FullTopChartActivity do the same thing, and the activity passes an explicit 2 columns. The class doc explains that the spacing splits between neighbours and assumes two columns, with even and odd items getting different left and right insets. The name does not tell the reader that, so I want to rename the class to TwoColumnGridItemDecoration, which matches what the doc describes.

This is a pure rename. The constructor keeps its signature (horizontalSpace, verticalSpace), and the fields and offset logic stay untouched. Every caller only needs its import and constructor call updated, so GenTView, GeBotView and FullTopChartActivity change together with the class itself. I still need to search for other references, such as reflection, ProGuard rules or other modules, because a missed one would fail to compile or resolve. No new behaviour needs tests. The check that matters is that the project builds and the grids keep their 12dp spacing.